The Robolectric startup test launches the app without the system settings a real device always has, such as screen brightness and screen-off timeout. Code that reads those settings can fail or behave unlike a device. The test environment should provide realistic values.

The test in StartApp builds the application from RuntimeEnvironment and sends a sticky ACTION_BATTERY_CHANGED intent so that battery-dependent code has data. Nothing populates Settings.System, though. Under Robolectric, a lookup of SCREEN_BRIGHTNESS or SCREEN_OFF_TIMEOUT without a default probably throws SettingNotFoundException. On a phone these keys always exist, so the test environment differs from a real device. Other files are changing at the same time and probably start reading these settings, which would explain why this matters now.

I seed both values with Settings.System.putInt on the app's content resolver right after getting the application, just before the battery setup: brightness 127 in the 0–255 range, and a 30000 ms timeout. Both are ordinary device values. This is better than adding try/catch fallbacks in production code just so the test passes. The test should then check that startup and the later screen rendering work with the settings present.